RippleConfiguration still depends on the old in-house ripple alpha type and on the generic Helpers utility for printing its packed color. It should use the androidx Compose material RippleAlpha type and the shared text formatting utility, so the app drops these legacy modules while toString output stays readable.

Right now RippleConfiguration imports RippleAlphas from ui.animation and uses Helpers.appendColor to write the packed Long color into its toString, followed by the ", rippleAlpha=" separator and the rippleAlpha value, with a null alpha printed as the text null. I want the class to take its alpha type from androidx.compose.material.ripple.RippleAlpha. Aliasing that import to RippleAlphas keeps the property declaration and every other use in this file untouched, and is less churn than renaming the type throughout. The color formatting moves to TextUtils2.appendDateAndString, which takes the same three arguments: the value, a suffix string, and the builder.

The name appendDateAndString is unclear for a color, so I still need to confirm it formats the packed color the way appendColor did and appends the suffix after it. Callers that build RippleConfiguration with the old RippleAlphas type, and any code that still imports ui.animation or util.Helpers, probably have to move at the same time. A test should pin down the exact toString text, both with a real rippleAlpha and with null.